The recording settings code passes resolutions and bit rates around as a two-integer pair, but different modules import several unrelated pair classes for this, such as util.IntegerPair, tuple.IntegerPair, pair.IntegerPair, StatePair and common.IntegerPair. Values cross module boundaries and are checked with instanceof, so these mismatched types are fragile and confusing. We want a single shared pair type used everywhere a resolution or similar integer pair is produced or consumed. That includes the voice-assistant API provider that checks whether 60 fps is supported on MTK devices. Its behavior must stay exactly the same.

In this provider, four separate code paths ask whether 60 fps is available. Each one applies only when RecorderPlatformUtil.isMtkPlatform() is true. Each loads ConfigLoader.load(context).getResolution(), reads the video encoding from RecorderSettings, and passes resolution.getFirst() and resolution.getSecond() into EncoderCapabilityHelper.isResolutionSupported with true as the last argument. The local variable is typed as util.IntegerPair. The producer side is moving to kotlin.Pair. That is the same standard type the other modules are adopting, for example AvComponentProvider's getCurrentResolutionAndBitRate and the range used by RecordSettingFragment. So this consumer has to follow, or it stops compiling.

I considered keeping IntegerPair as a thin subclass or alias so callers don't have to change. I'm against it. There are already several same-named pair classes in different packages, and that duplication is the real problem. A shim would add one more. Using kotlin.Pair<Integer, Integer> directly gives every module one type. kotlin.Pair exposes getFirst() and getSecond() to Java, so the call sites stay the same except for the declared type. Only the import and the four declarations change.

One edge case is unboxing. getFirst() now returns a boxed Integer, which is unboxed into the int parameters of isResolutionSupported. A null component would throw. It did not throw before only if the old type held primitives. Whether getResolution can ever return a pair with null parts still needs a look, as does whether the resolution itself can be null. The surrounding logic already assumes it is non-null, and I'm not changing that. Another point: AvComponentProvider now tests instanceof Pair with an unchecked cast, so the producer there has to return Integer elements.

Other places still need attention. ConfigLoader.getResolution and getRange have to return kotlin.Pair. EncoderCapabilityHelper.getMinResolution has to do the same. Any remaining import of the old pair classes needs finding and replacing. A test should pin down that, on an MTK platform, the 60 fps support flag in each of the four paths gives the same result as before for supported and unsupported resolutions. On non-MTK platforms the flag should stay true.